The coroutine lambda bo0 types its downstream collector, both as a field and in its two constructors, with the unclear name zh2. Other code in the project is moving to the standard kotlinx.coroutines flow collector type for the same role. bo0 should use that type too, so types match across call sites and the class reads clearly.

Right now bo0 stores its collector in the field A and takes it in both constructors as zh2. Mode 0 applies the transform to one value, and mode 1 collects the upstream flow inside the scope. Neighbouring classes are being moved to FlowCollector: FlowForwarder's c method, the SuspendWork casts for body 13, and StateMachineLambda's supertype. If bo0 keeps zh2, callers that now hold a FlowCollector would need casts, or types would stop lining up. The simplest fix is to import kotlinx.coroutines.flow.FlowCollector and swap the type on the field and both constructor parameters, and change nothing else. That keeps the mode selection through s and the owner eo0 as they are.

I should still check every site that builds bo0 or reads A, probably in eo0, and make sure each passes a FlowCollector. Any remaining zh2 references elsewhere may need the same swap. A test should confirm that both constructor modes still emit values to the given collector unchanged.